The handler that sends alarm details to the watch is hard to read. Its locals have terse names (`s`, `sta`, `i`, `alcnt`, `altrig`, `ap`, `q`, `tnow`, `dr`), and the station fields go through single-use temporaries. Anyone changing which station the watch shows, or what gets counted, has to decode the names first. I want the names to say what each value is: the alarm database, the station shown, the alarm count, the triggered count, the payload and the request. The watch must receive exactly the same data as it does today.

In the `onResult` callback, the handler opens an `AlarmDatabase` and reads every station with `getAllAlarms`. For each station it looks up a boolean in the "TA" shared preferences, keyed by the string form of `idOfAlarm`. A stored true counts toward the triggered total. A missing or false flag makes that station the candidate to show. The first station also seeds the candidate. The handler then closes the database and builds a payload at "/alarmdetails". The payload holds `ALTS`, `ALCOUNT` and `ALTCOUNT`, plus `ALCODE`, `ALNAME`, `ALLAT` and `ALLNG` when a candidate exists. Finally it sends the request with `putDataItem`.

Nothing here is broken. The problem is readability. `s` is a database, `sta` is the station displayed, `alcnt` and `altrig` are the total and fired counts, and `q` is the value map. None of these names says so. The selection rule needs a long comment with a worked example, and the terse names make that comment harder to follow. I'll rename them to `alarmDb`, `shownAlarm`, `alarm`, `alarmCount`, `triggeredCount`, `payload`, `dataMap`, `now` and `request`. I'll update the comment so it uses the new names while stating the same rule.

I am deliberately not restructuring the loop, for example by filtering the list or pulling the selection into a helper. The goal is a rename that can be reviewed at a glance and that clearly leaves the behaviour alone. Rewriting the selection would risk a subtle shift. The candidate is the last unfired station, it falls back to the first station when all have fired, and it is null only for an empty list. A reviewer should not have to re-verify that rule. The same goes for the order of operations: the database is still closed before the payload is built, and the keys and path stay exactly as they are.

I will inline the temporaries `code`, `name`, `lat` and `lng` into the `put` calls. The one thing to confirm is that `Station.latitude` and `longitude` really are doubles. Today they pass through `double` locals. If either field were a float, putting it directly would store a boxed Float instead of a Double, and the watch side might read it differently. I'll check the field declarations. `getBaseCode` and `getDisplayName` were already assigned to `String` locals, so inlining those changes nothing.

These identifiers are all local to the callback, so no other file needs changes. The preference key, the database calls and the payload keys keep their current spelling. The watch's `fetchAlarmData` therefore keeps matching, and the success callback on `putDataItem` stays as it is apart from receiving the renamed `request`.

A test should pin the payload contents before and after the rename, capturing the value map for a few cases. An empty list must give only the timestamp, with both counts at zero. With A, B and C where A and C have fired, the payload must carry B's code, name and coordinates, a count of three and a triggered count of two. With all three fired, it must carry A's details with a triggered count of three. The test should also assert that `ALLAT` and `ALLNG` come through as Double values.